The analog clock time chooser sometimes shows a duration like "3hour 60mins" when the minutes round up to the next ten (for example 57 minutes); it should read "4hour 0mins". Separately, when the system cancels a touch gesture mid-drag, the chooser stays stuck thinking a handle is still being dragged. Both should behave correctly.

The duration text comes from sweepAngleDgree. The hour is the integer part of the angle's share of 1440 minutes divided by 60, and the minute is the remainder modulo 60. The minute then rounds to the nearest ten by adding 10 - mod10, with an exact remainder of 5 left alone. Nothing checks the result afterwards, so a remainder such as 57 becomes 60 and the string reads "Nhour 60mins". I could special-case 60 inside the rounding branch. I'd rather normalise once after rounding: add minute / 60 to hour and keep minute % 60. That covers any overflow without changing the rounding rules. I'll extend the comment to say 57 carries into the hour. Near a full sweep the hour could then go one past what the angle alone suggests; that probably needs a look. A test should show 57 minutes gives the next hour with 0mins, while 47, 43 and 55 behave as before.

In onTouchEvent, the draggingStart and draggingEnd flags are set on ACTION_DOWN, and the field comment says ACTION_UP clears them. ACTION_CANCEL currently does nothing, so an interrupted gesture leaves a flag set. I'll clear both flags there too and update the field comment to match.